In the location search view, a load-more request can start again while an earlier page request for the same search is still outstanding. This happens, for example, when the list scrolls to the end several times quickly. The result is skipped page numbers and duplicate or out-of-order results. Paging should allow only one request in flight per search. A fresh search must still be able to start at any time.

Today the search method resets `hasMore` and `page` when `reSearch` is true. It then fires a new `PoiSearch` whenever `hasMore` holds and `location` is non-null, and it calls `setPageNum(page++)` before every call. No state records that a page request is pending. Each repeated load-more trigger therefore advances `page` and starts another request. The listener already drops responses whose query is no longer current, but that only protects against stale searches. It does nothing about overlapping pages of the same search.

I'll add a `loading` flag and gate the request on `hasMore && (reSearch || !loading)`, so a fresh search always gets through. I set the flag only when `location` is non-null and a request is actually sent. Otherwise it would stay stuck true. The callback captures its own query in a final local and clears `loading` only if that query is still the `query` field. This way a late reply from an abandoned search cannot unlock paging while the newer request is still pending. A test should check that two load-more calls before a reply send one request, that a reSearch during loading proceeds, and that a stale reply leaves `loading` set.